The purchase handler now depends on a dedicated purchase-verification collaborator instead of receiving the raw API holder. The dependency provider still hands it the API holder directly, so the wiring no longer matches. The app's object graph needs to build the handler the new way.

In the provider's switch, the PurchaseHandler case gets the context and LicenseManager, pulls the ApiHolder from appComponent.settingsRepository, AppSettings from appComponent.preferences, and the scope from appComponent.ioScope. It then passes all five straight into the PurchaseHandler constructor. The handler's constructor has probably changed to take a PurchaseVerifier in the third position, so passing ApiHolder there no longer fits. I'll import app.license.PurchaseVerifier and construct it inline from the same apiHolder. The other arguments and their order stay the same.

I could instead give PurchaseVerifier its own provider case and share one instance, but that would mean a new case index and more graph changes. The verifier looks like a thin wrapper over ApiHolder, and only PurchaseHandler uses it here, so building it inline is enough. If something else later needs it, I can move it to its own case. I still need to check that PurchaseVerifier's constructor takes just an ApiHolder and holds no state that would need a single shared instance. A test should resolve PurchaseHandler from the component and confirm that the verifier it gets is backed by the app's ApiHolder.